Tests that need to start place creation from the dashboard cannot press the "+" icon the way they press every other control. Instead, a shared P6 test helper digs through the navigation host, the dashboard fragment and its data binding to click it. This is brittle and hides what the test does. The wanted outcome is that a test presses "+" by name with the ordinary tap, then "add a place", like any user step.

Today `addPlaceFromDashboard` first waits until the dashboard shows "Living room". It then finds the nav_main_host_fragment, picks out the single `PlaceDashboardFragment` among its child fragments, and gets its `FragmentPlaceDashboardBinding`. It calls `performClick` on `btCreateNewDashboardItems`, settles, and taps "bs_dashboard_add_place_button". Its doc comment gives the reason: in the processed layout the "+" icon has no id of its own, so `tap` cannot find it. That ties the test helpers to the fragment's class, its binding type and the host's structure. If the "+" view can be reached by name, that workaround is dead weight.

So I am dropping the helper and its now-unused `waitFor` import. In `CloudConditionerJobTest.openContracts`, the single call becomes two plain steps: `tap("btCreateNewDashboardItems")`, then `tap("bs_dashboard_add_place_button")`. This only works if `tap` can actually resolve that name, so the layout side still needs a check. The helper's explicit wait for "Living room" also goes away. I need to confirm that `tap` or `dashboardApp` already waits for the dashboard to load, or the first tap may run too early. The test should keep asserting that the destination is `placeCreationTypeSelectionFragment` after the two taps. That proves the "+" press really opened the sheet.